The bottom bar has no way to appear with an entrance animation. The hide path already removes it through its own logic, but showing it just pops it into place. A bar should slide up from below the screen edge, accounting for its height and bottom margin, and its listener should be told when it has finished appearing. Queued bars depend on that notification to run their follow-up actions.

In BottomBar, the hide path ends by calling listener?.onHidden(result) and removing content from its parent. There is no matching entrance. I want the bar to start below the screen by its own height plus any bottom margin from MarginLayoutParams, falling back to 0 when the params carry no margin. Then it should animate to zero and report onShown at the end, which BottomBarListener relies on to run onMiddle. I'm driving a ValueAnimator over int values from distance to 0 with the class's interpolator and animDuration, and reusing ShowAnimatorListener and OffsetAnimatorUpdateListener rather than writing the motion inline.

Those helpers take a BottomBar<BottomBarContent>, so I cast this unchecked, as the manager now does for SwipeDismissCallback. On KitKat the start offset goes through ViewCompat.offsetTopAndBottom; elsewhere it uses translationY. That matches whatever the update listener does per frame, which I should confirm. The view must be made VISIBLE only after the offset is applied, or it flashes in place. A test should check that the bar begins at the full distance, ends at 0, and that onShown fires once.